A synthesizer (or any factory machine) placed in the nether is treated as standing in a home or city zone of the overworld whenever its coordinates fall inside that zone's box. The machine then keeps an overworld chunk loaded that nothing there needs. A machine should only count as inside a zone that lies in its own world. A regression test should cover this.

MachineChunks walks every level, collects each factory position from FactoryRegistry, and asks landAt for the first CITY or HOME zone whose box contains that position. The check is coordinates only, so a machine in the nether at 1400 64 -1500 matches zed's overworld home zone. The world to load is then taken from zone.world(), not from the machine's level. An existing comment even says a zone is expected to name its own world. The result is that a nether machine pins an overworld chunk. I will pass level.method_27983() into landAt and use zone.contains(key, pos), which probably checks both the world and the box. I still need to look at that method. This is better than comparing zone.world() against the level inline, because it puts the world-plus-box rule in one place. Once a zone only matches in the machine's own world, the world the zone names is that same world, so the comment should say so.

The test sets up zed's home at 1400 64 -1500 in the overworld. It then teleports him to the same coordinates in the nether, places a synthesizer there and runs 20 ticks. Finally it asserts that the overworld chunk at 1402>>4, -1500>>4 is not loaded, while confirming the synthesizer really was used.